The folder section of the folders drawer no longer fits the interfaces around it. Its folder list is built as an untyped list of arbitrary objects. That list does not match what the folder chooser view model's View contract says showFolders returns. The drawer calls a click method that duplicates another, and the folder entries are built from fields that no longer line up with the current folder model. Please bring this view back in line so it builds and shows folders correctly. Folder clicks should still select the folder, and sync and sharing state should come from the folder data.

Right now FolderSectionView builds its drawer rows in showFolders as a MutableList of Any. Header items and MailBoxFolderEntryImpl instances are mixed in it, and a separate items list is prepended with the login header. The helpers that insert the fast-action and add-new-folder rows take the same MutableList of Any. So does indexOfFirstContextualFolder, which finds the first virtual contextual folder. Meanwhile the View interface in FolderChooserViewModel declares showFolders as returning a List of MailBoxFolder. The override returns List of Any, so the two signatures do not agree.

The clean fix is to type the whole pipeline with the common row type, HolderType. The View contract changes to return a List of HolderType. The override in this class, the local folderHolders and items lists, and every helper parameter that receives them move to the same type. I prefer this over loosening the contract to Any. The list really is heterogeneous rows for MultiHoldersAdapter. A shared supertype keeps the list open to headers and entries, and the compiler checks it instead of letting anything in. This relies on HeaderHolder.HeaderItem, MailBoxFolderEntryImpl and the fast-action and add-folder items all being HolderType. That is probably true, but I should confirm each one. I keep the JvmSuppressWildcards annotations so the generated signatures stay as they are.

Folder clicks have two identical methods: the overriding onFolderClicked and a plain onFolderClick. Both call selectFolder on the view model with the folder id. FoldersDrawer forwards its own onFolderClick to onFolderClicked. The listener interface this class implements probably now names the method onFolderClick. I collapse to a single overriding onFolderClick and point FoldersDrawer at it. Behaviour stays the same: the folder is selected by id when the view model exists.

When building MailBoxFolderEntryImpl, the current code passes isShared and shareType from MailBoxFolder. In that slot the entry constructor probably wants the folder's synced flag, so I pass isSynced. For the share type I derive the enum from the raw share value with EnumShareType.getTypeEnum. That avoids relying on a precomputed field on the entity. I still need to check that getTypeEnum handles unknown or default share values sensibly. I also need to check that the positional argument order still matches the constructor, since a boolean swap there would compile silently.

The view model is created through viewModelWithData, called with the fragment as its first argument. That helper now appears to be an extension on the fragment, so the call becomes fragment.viewModelWithData with the class, view and accessor. Nothing else about the wiring changes.

For edge cases, the insertion logic depends on firstContextualFolderIndex, which can be -1 when there is no virtual folder. That must keep working after retyping, since only the element type changes. A test should check several things. showFolders returns the login header first, then headers and entries in the given order when both extras are hidden. Fast-action and add-folder rows land at the computed positions relative to the first contextual folder. An entry's synced flag and share type reflect isSynced and the share value. A click from FoldersDrawer reaches selectFolder with the right id.